The matching screen has several problems. When the server finds no partner, it sends a fallback partner video, but the video call screen never receives it. The "package" field in the room and find-user socket requests still says "com.example.videochat" instead of this app's own package, so the server cannot tell which app is asking. The avatar images are built with unclear method names instead of Glide's placeholder and error options. The fallback video should play, the server should see the real package name, and avatars should show a placeholder while loading and a fallback drawable on failure.

When ConnectActivity gets a response without a partner, it reads "video_url" from the JSON. It stores the value in the static AdsInitializer.lastAdTag and then starts VideoCallActivity1 with a bare Intent. A comment says the URL deliberately travels through the static field rather than the intent. The same class loads nine country avatars, a tenth country image into avatar10, and the user's own profile image into avatar11. Every one of these Glide chains calls a method named j, and all but the profile image chains also call d0. From their position, d0 takes the loading drawable and j takes the error drawable, but the names are unclear and do not match Glide's RequestBuilder API. Two socket payloads also hard-code "com.example.videochat" as the package.

The hand-off is the real break. VideoCallActivity1 overrides videoUrl() to return AdsInitializer.videoUrl. The base VideoCallActivity hangs up right away when that value is null or empty. Writing to lastAdTag therefore means the fallback call opens and closes at once. Because of the write to lastAdTag, VideoCallActivity1 always finds an empty videoUrl.

I could switch to an intent extra, which is usually cleaner. However, VideoCallActivity1 already reads the static field, and the comment in ConnectActivity documents that contract. The smallest consistent fix is to write AdsInitializer.videoUrl and update the comment to match. Moving to an extra would also require changing VideoCallActivity1 and the base class's videoUrl() contract, and this change does not need that.

For the Glide calls I will use placeholder(...) and error(...) so the same drawables end up in the same roles. The country avatars keep their override(120, 120). The profile image branches keep only an error drawable, as they do now. This matches how the room adapter's Glide chain is being rewritten with the same method names. For the package field, I will put "com.dravitia.fourvideocallrandomcall" in both payloads, the one that includes the room name and the one sent with "dartush_mini_app_video_find_user". That string matches the resource package used throughout the file.

Some edge cases matter. getString("video_url") throws if the key is missing, so the no-partner path depends on the server always sending it. I am not changing that. An empty string from the server now flows through, and VideoCallActivity simply hangs up, which is acceptable behaviour. The static field keeps its last value, so a later VideoCallActivity1 launch without a fresh assignment would replay an old video. That probably deserves a look. The nine fixed indexes into countries assume the list has at least nine entries, and I leave that unchanged. I still need to check that AdsInitializer declares a public static videoUrl. I should also search for any other reader or writer of lastAdTag that expects this value, so no caller is left pointing at the old name.

A test should drive the no-partner response with a known "video_url". It should then assert that AdsInitializer.videoUrl holds that value and that VideoCallActivity1 is started and plays it instead of finishing immediately. A second check should capture the emitted socket JSON for both requests and assert that "package" equals the app's package. Finally, a UI check with a failing image URL should confirm that each avatar shows its configured error drawable.